Settings and the other fragment screens still cast every `findViewById` result by hand, and lint and the IDE flag each one as a redundant cast. That noise hides real warnings and makes these view-binding blocks harder to read. The casts should go wherever the target type already fixes the view type, across the fragments together, so the style stays consistent. How the screens behave must not change: the same views are found, filled in and wired up as before.

In `SettingsFragment.onCreateView`, each view lookup casts explicitly: the update interval field, `toggleButton`, `appVersion`, `edtFirstApi`, `edtSecondApi` and the language `Spinner`, plus the `TextView` inside the adapter's `getView`. The project probably builds against an SDK where `findViewById` is generic and returns `T extends View`. If so, the declared type of the local, field or return value already drives inference, and the casts do nothing except make warnings.

My plan is to drop the cast only where an assignment or return gives a target type. Where the result is used directly in an expression, the cast has to stay, because nothing else supplies the type. The `((TextView) view.findViewById(R.id.title)).setText(...)` call in `DashboardFragment` is an example, and I leave it alone. I am not wrapping lookups in helpers or switching to view binding; that would be a bigger change than tidying warnings calls for. The same cleanup applies in `HelperFragment`, `LoginFragment`, `NotificationsFragment`, `FleetListFragment` and both dashboard fragments. That includes the `getWheel` helpers and the `(DashboardResult) Json.parse(...)` casts, which are probably redundant because `Json.parse` seems to infer its return from the class argument. I still need to check its signature before I remove them.

Behaviour stays the same. The compiler still inserts a checked cast from the inferred type, so a view whose layout type does not match still fails with `ClassCastException` at the same point. A smoke test should inflate the settings screen and check that the toggle, the two API fields with their text and cursor at the end, and the language spinner items all render as before. After that, a clean build confirms nothing else was affected.